In every device DB class, the long argument that insertDeviceDistanceNotificationConfig stores into reach_time_millis is named endDateMillis, or endtime in one class. The nearby comments say the same. The name suggests an end date, not the time the distance was reached, which makes it easy to misread or to pass the wrong value. The parameter and its comments should say plainly that it is the reach time, and be consistent across all device classes.

Today insertDeviceDistanceNotificationConfig takes zeroDateMillis and then a long called endDateMillis. It binds that long to parameter 10, which the column list maps to reach_time_millis, and binds zeroDateMillis to parameter 11 for zero_date_millis. The behaviour is correct, because the column list puts reach_time_millis before zero_date_millis. The trouble is the name. "end date" says nothing about the reach-time column it fills. In one sibling class a comment notes that a non-zero value makes the row count as already reached in the need-mail queries, so the meaning matters. I rename the parameter to reachTimeMillis and update the comments that mention endDateMillis.

I keep the parameter position and the binding order exactly as they are. Reordering the arguments to match the column order would change nothing about the data but would silently break every positional caller. Renaming alone is source-compatible for Java callers.

The same method exists in the other device DB classes, including the one that uses endtime, and they should all be renamed together so the signatures match. Callers need no change, but it is probably worth checking that they pass a reach time there and not an end date.

A test should check that the value passed in that position lands in reach_time_millis and that zeroDateMillis lands in zero_date_millis.